The driver-side "my vehicles" tests cover the vehicle list and editing a rejected truck, but not how a driver starts adding a new vehicle. Three paths are untested: an unverified driver tapping add should get a real-name-verification prompt that leads to the face-auth statement screen; a verified driver should go straight to a blank add-vehicle form; and a driver with no trucks who signs should be invited to add one, with the form knowing it came from signing. These gates decide who can register vehicles, so regressions there matter. The test class also carries its own copy of the login flow, which should go.

Today this test class logs a driver in by driving LoginSiJiActivity by hand. It types the number into phone_num, taps getcode, waits until the server has a code, fills verification_code, taps normal_login, and checks that MainSijiActivity starts. It keeps an application Context field only for that purpose. openMyCars builds MainSijiActivity, clicks the fourth tab, and then clicks mycar on the MeFragment. Every test here pays for the full SMS login even though none of them is about logging in. The project's AppTestSupport is probably where a shared loginAs(mobile, role) belongs, or already lives; I still need to confirm it exists and does the same setup, including finishing requests and resetting toasts.

So I'll make login a static one-liner calling AppTestSupport.loginAs(mobile, User.DRIVER). I'll drop the hand-rolled flow, the Context field, and the now-unused imports for EditText, Context and LoginSiJiActivity. The rejected-truck test also has a stray rows(cars) call that does nothing useful, so that goes too.

For the new tests I need to reach the 我的 tab itself, not only the vehicle list, because the signing path raises its prompt from the main screen. I'll split out openMeTab returning MainSijiActivity and build openMyCars on top of it, which keeps the tab-click code in one place. The add button is cars.showRightImage().

The prompts come from DialogHelper.showAddInfoDialog, and a loading dialog shows first while requests run. Taking the latest dialog right away could grab the loader. addInfoDialog therefore idles until ShadowDialog.getLatestDialog() is showing and contains bumen_ok, then returns its root view. From there I can read the bumen_name text and click bumen_ok.

Each test uses its own mobile number so state stays isolated. The unverified driver should see exactly "您需要实名认证后才可以添加车辆！", and confirming should open FaceAuthStatementActivity. For the verified case I mark the papers through server.state().setPapers("13900160006", 3, 0, 0, 0). I'm inferring that 3 in the first slot means verified, which I should check against the server model. That driver goes straight to AddCarDetailsNewActivity with no "data" extra, so the form is blank and not an edit. For the signing case I send the "sybeto.chengyun.sign.result" broadcast from the main activity to a driver with no trucks. The test expects "您还没添加过车辆呦，可前去添加车辆！！！", and confirming should open the form with from="sign".

I call finishRequests before clicking so the verification or vehicle-count lookup has landed. Otherwise the add button might act on stale state. nextScreen already skips the permission and battery intents, so it fits each of these navigations. The broadcast only reaches the activity if its receiver is registered by the time the 我的 tab is set up, which I'll verify.